The shop home screen no longer compiles. The tooltip overlay and the bottom-navigation click handling still pass argument names that the tooltip composable and the BottomNavigationItemClicked action have since renamed. The call sites need to match the current signatures so the screen builds again.

TooltipOverlay calls the tooltip composable with message, arrowOffsetX, icon, iconTintColor and logoBackgroundModifier. ShopHomeTooltip now declares text, arrowOffset, iconRes and iconTint. The call site's fifth argument, the logo background modifier, probably maps to a parameter named iconModifier, but I still need to confirm that against the full signature. In AllScreens, ShopHomeAction.BottomNavigationItemClicked is built with bottomBarScreen and isAlreadyOnDestination. The action now expects item and isSameDestination. Named arguments fail to compile once the parameter names change, so these call sites break, and so does the RewardWillBeRemovedDialog call in ShopHomeActivity.

I'll rename only the argument labels and leave the values as they are. I won't rename the local variables or reorder anything. ShopHomeTooltip's arrowOffset is now a Float, not a Dp, so passing arrowOffsetXPx directly should type-check, and no conversion back to Dp is needed. I still need to check that the arrow lands in the same place at runtime. The screen's tests, or a build, should confirm that the tooltip arrow sits correctly and that the navigation action carries the screen and the same-destination flag.